The employee profile screen no longer builds against the reworked profile feed presenter contract. The contract now extends the shared base view and renames or replaces the old members: the loading flag, the crown flag, the employee-viewer check, the live post list, the post count, the post removal and update calls, and the video call. The fragment still calls all of these old names. It needs to work against the new contract so that crowns, the call button, the post grid, its empty state, paging and post refresh after edit or delete keep working on this screen.

Today the fragment talks to the presenter through members that are no longer in the contract. Visibility checks use `isLoading`, `isCrownVisible`, `hasUser()` and `isEmployeeViewer()`. The grid reads `getPosts()`, which returns the presenter's live list, and reads `getPostCount()`. Results are passed back through `removePost`, `updateStoryId`, `startVideoCall` and `loadMore`. The lifecycle hooks call `attachView` and `detach`. The reworked `ProfileFeedContract` no longer declares these members, so none of these calls resolve and the fragment has to move to the new vocabulary.

Most of this is a one-to-one rename. `attachView` becomes `start`. `removePost` becomes `removeStory`. `updateStoryId` becomes `refreshStory`, which still loads a created or changed post. `startVideoCall` becomes `updateEmployee`, which the contract documents as creating the video room and opening the call. `loadMore` becomes `loadMoreStories`, and `getEmployee` becomes `getCurrentEmployee`. `onDetach()` and `hasPermissions` are not declared in the contract itself, so they probably come from `BaseView`. I should confirm that they keep the old detach and permission meaning. The empty-state message still takes the first name from the employee object. `getEmployeeName()` exists, but I don't need it here.

The visibility gates are not plain renames. The negated loading flag becomes `!isRestricted()`, which the contract describes as the viewer not being allowed to see posts, calls and crowns. Crowns now need `isAchievementsEnabled()` and `isStoryAchievementsEnabled()`. The outer call-area check uses `isVideoCallEnabled()` where it used `hasUser()`. The inner check that used `isEmployeeViewer()` now uses `isAchievementsEnabled()`. The contract has no direct employee-viewer check, and I can't tell from the names alone whether `isAchievementsEnabled()` means the same thing. That mapping needs a look in `ProfileFeedPresenter`. The comments near these checks still talk about "after loading" and "employee viewers", so they may need rewording. The own-profile exclusion through `getUser()?.id` stays as it is.

For posts, the contract now offers only `copyStories()`, and the presenter's implementation changes from a nullable return to a non-null list, falling back to an empty list. That lets me call `isNotEmpty()`, `isEmpty()` and `.size` directly. The post count becomes `copyStories().size`. The grid data source calls `copyStories()` inside both `get(position)` and `count`. Each call reflects the presenter's current state, so `refreshPosts` after `removeStory` or `loadMoreStories` should still see the change. The comment saying it reads "not a copy" becomes inaccurate, though. Every item bind and count read now copies the whole list, which is cheap for a page of posts but grows with paging. Keeping a mutable reference would mean widening the contract again, and that is what the rework moved away from.

Edge cases: deleting the last post must still leave `copyStories()` empty so that `setLoading(false)` shows the empty state. A null story list inside the presenter now shows up as an empty grid, not a crash. The id from request code 203 is still force-unwrapped before `refreshStory`. `onRetry` builds the grid only when `STORIES_READ` is granted and the viewer is not restricted, so a restricted viewer gets neither grid nor empty state.

A test should pin down several things. Crowns are hidden whenever `isRestricted()` is true or either achievement flag is false. The call button never shows on the viewer's own profile. The grid count and items follow `copyStories()` after a removal and after loading more. The empty-state message uses the current employee's first name. Detaching the fragment reaches the presenter's `onDetach`.